When a checkout row is bound for an item whose quantity is already above one, the price label shows the price for a single unit while the count beside it shows the real quantity. The price should match the item's count from the moment the row appears, so totals don't look wrong.

In bind, CheckoutViewHolder sets priceView from item.getPriceDisplay(1), while countView and the enabled state of decreaseButton come from item.count. So a row rebound for an item with count 3 shows "3" next to a one-unit price until the user taps a button. The doc comment even records this split. The fix is to pass item.count to getPriceDisplay, so the price, count and button states all come from one source. I'm not adding a separate refresh step after bind, because bind already owns all the initial view state. The doc comment needs updating to match.

I still need to check that the increase and decrease handlers format the price the same way, probably with getPriceDisplay on the new count, so a bound row and a clicked row agree. For a count of 1 the label shouldn't change. A test should bind an item with count greater than 1 and assert that priceView equals getPriceDisplay(count), and it should also cover count 1.